The regional filter registry refresh no longer fits with the rest of the app. Other code now uses a shared set of JSON tree types (object, element, primitive), and callers want to pass a plain Kotlin one-argument function as the text fetcher. This code still expects the old JSON node types and a separate handler interface, so it is out of step with its callers and the parser it uses. It should accept an ordinary function that turns a URL into text and read AdGuard's index through the shared JSON types. Its behaviour must not change.

Today refreshRegistry takes a MixedFunctionHandler and calls its apply method with AdGuard's filters.json address. It casts the result to String, and a null result leaves everything unchanged. The comment says the method returns true only when a usable index was both saved and cached. The text goes through ClampUtils.parseReader and asObject. The code then reads the "groups" array and walks the groups to find the first one whose "groupName" is "Language-specific", keeping its "groupId" or null. It keeps the filters whose "groupId" matches that id, skips any marked "deprecated", and builds a RequestSpec2 for each from "filterId", "downloadUrl", the language list and "name". Along the way it names the tree with JsonObjectNode for objects and JsonValue for elements.

The need is a type mismatch, not a logic bug. Across the project the JSON tree is being expressed as JsonObject, JsonElement and JsonPrimitive. The cookie popup handling, for example, moves from JsonNode and JsonValueNode to JsonElement and JsonPrimitive. This file has to name the same types, or its casts and local declarations no longer line up with what the parser hands back. The fetcher is the same kind of problem: callers probably hold a Kotlin lambda, and making them wrap it in a project-specific handler adds nothing.

I could keep MixedFunctionHandler and add an adapter from Function1, but that leaves two ways to express the same thing. Taking kotlin.jvm.functions.Function1 directly and calling invoke is the smallest change, and it matches what Kotlin callers already have. I am keeping the parameter raw, like the surrounding code, so the String cast stays exactly where it is. A fetcher that returns something other than a String still fails at the same point as before. For the JSON types I am only renaming the declarations and casts: JsonObjectNode becomes JsonObject and JsonValue becomes JsonElement. Every get, asObject, asInt, asString and asBoolean call stays as it is. JsonArrayElement is untouched, and I still need to check that it and parseReader's return type agree with the new object type.

The edge cases to protect are the ones already encoded. A missing groups array, a missing "Language-specific" group, or a group without "groupId" must still leave languageGroupId null. The groupId comparison still goes through Integer.valueOf and ObjectUtils.areEqual, so a filter with no groupId matches a null group id in the same way as before. Deprecated filters are skipped only when the flag is present and true. A filter without a name still gets the fallback the comment describes, e.g. "AdGuard filter 224", and a filter without languages still falls back to DefaultSettings.INSTANCE.

Beyond this file, every caller of refreshRegistry needs a look so it passes a function instead of a MixedFunctionHandler. If nothing else uses MixedFunctionHandler afterwards, it can probably go. Any other code that still names JsonObjectNode or JsonValue has to move in the same step, or the build breaks.

A test should drive refreshRegistry with a stub function returning a fixed index string. It should check that a null return gives false and leaves the saved registry as it was. It should check that only non-deprecated filters from the first "Language-specific" group come through, with their ids, URLs and languages, and that a filter without a name gets the fallback. A malformed or groupless index should also be covered, so the null group id path stays pinned.